The player update decoding code uses names that describe the wrong things, which makes it hard to read and easy to change wrongly. The block under mask 0x200000 is stored in face-angle and face-mode fields, but it is really a timed colour tint: hue, saturation, lightness, amount, start and end cycle. The buffer's byte array, the per-player slot index and the count checked before detaching on removal also carry misleading or inconsistent names across files. The names should say what the values mean, with the same names used wherever they appear, and decoding must behave exactly as it does now.

Mask 0x200000 appears in four decode paths in PlayerSync, and each one reads six values in the same order. The first and third go into faceAngleStart and faceAngleEnd, the second into faceAngleRate, the fourth is cast to a byte as faceMode, and the last two are added to client.gameCycle to give faceStartCycle and faceEndCycle. A start value, an end value, a one-byte strength and a start and end cycle fit a colour tint applied over a time window. They do not fit a facing angle. So the fields become tintHue, tintSaturation, tintLightness, tintAmount, tintStart and tintEnd.

The hue and lightness reads also change, from readShortA to readByteA, so the method name matches what it returns. This is the only place where a name change could alter behaviour. Before switching, I need to check that readByteA consumes exactly the bytes readShortA consumed. If it reads a different width, every block after this one in the update would be misread. The same goes for the multipliers on the two cycle fields and the argument values passed to each reader. Those constants are unclear to me, but they have to stay exactly as they are.

The other renames are mechanical. Each of the 0x10000 and 0x100000 property blocks reads its count straight from the buffer's backing array at the adjusted position minus one, masked to 0-255. That array field becomes data. Three removal paths check whether a counter is positive before calling EntityCleanup.detach; that counter becomes hitCount. The player slot is stored into playerIndex in the spawn path and in both local-player setup paths; that field becomes index. In NpcUpdater the same slot is stored as serverSlot, so using index in both places gives one name for one meaning.

I am renaming the fields and the buffer array, not adding accessor methods or wrapping the tint values in an object. The decoding is written as direct field writes with fixed multipliers everywhere. Changing that structure would risk altering the stored values, and the goal is clearer names with identical behaviour. The position arithmetic in the count reads stays as it is. The comment there already explains that it moves forward one byte and reads the byte just passed.

Every other reference to the renamed fields, in other files, has to change together. That includes NpcUpdater, which is also moving to spawnState.orientation, targetIndex, packedPosition, moveType and statusFlag, along with faceDirection, plane and level on the player. Whatever later reads the tint fields, probably model or render code, needs its references updated too, and I still need to find that code. A compile across the project will catch anything I miss, since these are field names rather than strings.

A test should feed each of the four 0x200000 paths a known byte sequence. It should check all six tint fields and confirm the buffer position after the block is the same as before the rename, which pins down the reader width. For the 0x10000 and 0x100000 blocks, a count byte of 0 and of 255 should give zero and 255 iterations. For removal, detach should run when hitCount is positive and not when it is zero. Both local-player setup paths and the spawn path should store the slot number into index.